The password-change screen for logged-in users, like several sibling screens, calls its RxJava, RxBinding and QMUI helpers through short, unclear names such as ax.c, ab.combineLatest, m.b and a type called c. Nobody reading the screen can tell what these do, and they do not match the libraries' documented public API. The screen should refer to these libraries by their standard names so it reads clearly and builds against the published dependencies. Behaviour must not change: the status bar, commit-button enabling and subscription handling stay as they are.

Today initView calls m.b(this) for the status bar. bindCommitEnabled feeds three ax.c(...) streams, one each for the original password, the new password and the confirmation, into ab.combineLatest. It keeps the result as a c, and the form is valid only when all three fields are filled. The commit request's onSubscribe also takes a c, calls super first and then hands it to mRxManager. From how they are used, ax.c is a text-change stream for an EditText, ab is the Observable type, c is a Disposable, and m.b turns on the light status bar mode. That usage is my only guide to what they mean, which is why these names are a problem.

I'll map each name to its public counterpart: RxTextView.textChanges, Observable.combineLatest, io.reactivex.disposables.Disposable and QMUIStatusBarHelper.setStatusBarLightMode. I'll change only the imports and references and leave the combiner lambda and the mRxManager registration alone. Each replacement has to mean exactly what the old call did. The onSubscribe override in particular must still match the parent RxSubscriber's signature. That probably depends on RxSubscriber itself using the public Disposable type, which I still need to check.

The same mapping applies to the set-safe-password, find-password, order-query and withdraw screens, which use the identical pattern. Some of them also use the API service methods under different names, and those call sites must line up with ApiClient's interface. The key check is that the project compiles against the real artifacts. After that, a UI-level test should confirm the commit button is disabled until all three fields are non-empty, including the case where two are filled and the confirmation is empty.